The multi-product landing screen no longer builds. Its calls to the analytics helper, the email-validation sheet content, the error content and the landing content use argument names that those functions no longer declare. The composables around it have had their parameters renamed, so this screen is now out of step. I want the screen to compile again against the current signatures while behaving exactly as before: the same values go to the same slots and the same analytics events fire. This matters because the whole module, and the landing flow with it, is blocked until it builds.

Today MultiProductScreen passes every argument by name except the trailing lambda it gives MultiProductErrorContent. In the sheet it calls EmailValidationContent with loading, userNotFound, sheetIsVisible, onCancelClick, onCloseClick and onSignIn. It calls MultiProductErrorContent with type, and MultiProductLandingContent with onOpenCreditAccountClick, onOpenDepositsAccountClick and onSignInClick. Each AmplitudeHelper.trackEventAmplitude call labels its string amplitudeEvent. Inside EmailValidationContent, the body already refers to isLoading, isEmailInvalid, onInputValueChange, onContinueClick and onCloseBSClick. So this caller is simply using stale names, and a named argument that doesn't match a parameter fails to compile.

The fix is to rename each argument at the call site to the name the callee now declares. I keep every value and lambda body exactly as it is. The loading flag becomes isLoading. The USER_NOT_FOUND comparison becomes isEmailInvalid. sheetState.isVisible goes to isEmailValidMessageVisible. The cancel lambda, which sets cancelEvent, tracks the event, resets the view model and hides the sheet, goes to onCloseBSClick. The resetVariables lambda goes to onInputValueChange. The sign-in lambda goes to onContinueClick. The landing callbacks map to onCreditComponentClick, onDepositsComponentClick and onLoginClick, and the error content takes errorType. The tracking calls switch to event. I could drop the names and pass these positionally, but several parameters share the same Boolean or lambda types. A reordering would then compile silently with values in the wrong slots, so keeping named arguments is the safer choice.

There are a few things I still need to confirm. EmailValidationContent invokes onContinueClick with the email text, so my sign-in lambda must accept that single argument. Whatever it currently reads for the email, probably `it`, has to line up with that. The helper's parameter name should also be checked against its declaration rather than assumed from one call site, and the same goes for the other two composables. Other screens that call these components, such as the home direct-access screen, are being updated alongside this one. Any caller I miss will surface as a compile error, which is at least loud.

Behaviour is meant to be unchanged, so the main check is that the module compiles and the flow runs as before. A UI test should pin down a few things. Cancelling the sheet tracks "click cancel power up bottom sheet" and suppresses the "close power up bottom sheet" event when the sheet hides. Dismissing the sheet any other way does track the close event. Typing after a USER_NOT_FOUND response resets the view model. Tapping continue clears focus and calls getProductLogin when the network is connected.